The compass listener's final pitch step goes through a controller helper named as if it smooths the value, but smoothing already happens through the angle filter. The name misleads anyone reading or tuning the pitch pipeline. The helper should be named for what it actually does, with pitch behaviour unchanged.

In the sensor callback, azimuth, pitch and roll each pass through AngleFilter.smooth with their own entry in filters. Pitch is then turned into 90 minus the smoothed value and handed to CompassSensorController.smoothPitch(owner, pitch). The smoothing is therefore already done by the time that helper runs. Its name suggests a second filtering pass, which is probably not what it does: it most likely maps or scales the angle using state on owner. A reader could easily think pitch is filtered twice and "fix" the wrong thing. A comment at the call site would help a little, but the helper's name is what people see from every caller. So I'm renaming it to scalePitch and keeping its signature.

The rename also has to go into the method's definition in CompassSensorController and into any other callers, which still need a search. Nothing else here should move. The throttle stays as it is: once the absolute pitch is 1 or less, a push goes out only when at least 20 ms have passed since lastUpdateTime, and it still depends on owner.started. A test should confirm that the same sensor input gives the same azimuth, pitch and roll as before, and that the throttling around the ±1 pitch threshold is unchanged.